The layout preview dialog looks up its title, button labels and per-type message text through a separately imported `R$string` class instead of the app's normal generated `R` class. Other launcher classes already use `com.miui.home.app.R`. This dialog should use the same resource access, so it builds cleanly against the standard resource class and matches the rest of the code.

Today `LayoutPreviewDialog` imports `com.miui.home.app.R$string` and uses it for five things: the title, the positive and negative button labels in the `AlertDialog.Builder` chain, and the two content ids that `getDialogContentResId` returns for types 3 and 2. A `$`-named class is an unusual form for source that refers to the generated resource class. Other files in the same module, such as the main launcher class, already import `com.miui.home.app.R` and use it in the ordinary way. So this dialog is the inconsistency, and probably it only compiles while that nested-class form happens to resolve. The fix is to import `R` and write `R.string.x` everywhere.

A per-file alias or a wrapper class would keep the odd form alive, so I'm not doing that. The same sweep is needed in other files that use `R$dimen`, `R$id`, `R$layout` and similar, like the nav bar preference and the MaML util. Some of those files also move message and thread imports to new packages, which I still need to check. In this file the behaviour must stay the same. The resource names are unchanged, and the `-1` fallback for other types and the non-cancelable builder setup are untouched. A test should confirm that types 3 and 2 map to the expected string ids, that other types return -1, and that the dialog still shows its title and both buttons.